The test classes label themselves and their methods with "job" numbers, such as "Jobs 8, 9, 10 and 13" and job22_readTheNewspaper. These numbers mean nothing to anyone reading the tests today. The docs and names should describe only behaviour, so the tests read on their own.

The javadoc on WebActivityTest opens with "Jobs 8, 9, 10 and 13" and then points readers to NewsColumnJobsTest.job22_readTheNewspaper for where AdActivity is opened. The numbering comes from outside the code and adds nothing to the behavioural description that follows it. The other test classes are dropping their "Jobs N" prefixes and their jobNN_ method prefixes at the same time, and NewsColumnJobsTest's method becomes readTheNewspaper. That means this comment would both carry a meaningless label and name a method that no longer exists.

I keep the sentence about the article screens opened from a feed row against the stub server, drop the job list, and retarget the cross-reference to NewsColumnJobsTest.readTheNewspaper. I leave the class names as they are, even those ending in JobsTest. Renaming them would touch more files, and the request is only about the numbering. Nothing executable changes, so no new test is needed. I should still search the project for other "job" references to renamed methods that would go stale.